The object description compiler (odc) has no way to mark a field as read-only. Every field gets a public timed setter in the generated C++ header. Some fields, such as a ship's hull, should only change when the object is read in from the network or stream. The language should accept a `readonly` modifier on a field. Such a field still gets its getter and is still decoded on input, but gets no public setter.

Right now the generator emits, for each field, a getter like `S16 hull() const { return m_hull; }` and a `setHull(S32 time, S16 value)` setter. The input code probably decodes into a local value and then goes through that setter. If I simply drop the setter for read-only fields, input decoding for them breaks. So for a readonly field the generated `input` should assign directly: read `S16 value = buffer.get();`, store it in `m_hull`, and set `m_timeHullUpdated = time`. Normal fields keep their setter.

The parser needs to accept a `readonly` keyword before the field type and record the flag on the field model. Both the header generator and the input-body generator then read that flag. In the test I make `hull` readonly and add a plain `S8 speed @ 3` field. The test checks that `setSpeed` is still generated, that no `setHull` appears anywhere, that the direct-assignment block for hull is emitted, and that the `hull()` getter stays.